The comment lists in a topic misbehave in several edge cases. Finding or replacing an edited comment can crash when the list also holds the loading footer, the empty spacer row, adverts, or comments without an id. Loading a new topic, or appending comments, can leave the list view with a different row count than the adapter actually has, which leads to inconsistency crashes or stale rows. Editing a comment should always find and replace the right row or quietly do nothing, and the list view should always be told about every row that appears or disappears.

In PostRecyclerAdapter, changeComment and findItem start at index 1 to skip the topic. They skip a row only when it is null (the footer) or when its getAdvert() is non-null. Any other row is cast straight to Comment. After addEmpty puts a spacer row in the list, that cast fails. addPost also calls data.clear() and then only notifyItemInserted(0), so the observer never learns that the old rows went away. In TopicRecyclerAdapter, changeComment calls data.get(i).getComment().getPostId().equals(...). That throws on a comment row whose postId is null. setTopic clears data without telling anyone. The range announced when comments are appended also appears to leave out one row that goes into data just ahead of the new comments, though I still need to confirm which row that is. removeItem also accepts a negative index, and a failed findItem returns exactly that.

One fix I considered is adding more null checks to each condition. For the post adapter, though, the real rule is "only consider rows that are Comments". So I would test instanceof Comment, which skips the footer, the spacer and anything else that might be added later, and I would still skip adverts. For the topic adapter I would flip the equals so the postId of the incoming comment is the receiver. Rows without an id then simply do not match. removeItem gets an i > -1 guard. For the notifications, I would call notifyItemRangeRemoved with the old size before inserting the topic, and have setTopic go through clearAll. I assume clearAll sends the removal notice, but I still need to check that. I would rather send precise range notices than fall back to notifyDataSetChanged, because the other adapters use range notices and that keeps the animations. CommentRecyclerAdapter needs the same look: findItem and changeComment must get past the loading footer, adverts and id-less rows.

The edge cases are these. The advert row itself has a null postId. The footer added by startLoading is probably null. A comment id searched for that is not present must give -1 and leave the data untouched. Replacing a comment must touch only the first match.

The main test need is an observer that keeps a running row count from the notices it receives. It takes getItemCount() at the start, adds on inserts, subtracts on removes, and resets on onChanged. At the end it must equal getItemCount(). That is exactly what the list view believes, so any notice that is missing or the wrong size shows up as a mismatch. I would put this helper in CommentTest as followRows and reuse it in the existing send-comment test against the real PostActivity list.

Then comes a direct adapter test. For CommentRecyclerAdapter: add an advert without an id and comment "1", start loading, check that findItem("2") gives -1, and check that changeComment replaces index 1. For PostRecyclerAdapter: add a post, comments and the spacer, search for and change a missing id, add a new post, and compare counts. For TopicRecyclerAdapter: set a topic, add an id-less comment and comment "1", check the edit lands at getComment(3), set a new topic, and compare counts.

Other adapters have similar traps, so I would extend the feed, mail and users tests too. That means a categories page that continues the last group, a message deleted while older mail is loading behind it, a reload during a chat result, and endLoading after clearList still letting the next page load. The fixes in those adapters are separate, but they follow the same pattern.